The MT5-required alert has its UI, view model and state in place, but nothing lets other screens open it, so users on an MT4 account never see it. Make it openable as a bottom sheet that takes the name of the section it was opened from. It should render the store's state, react to its effects by opening MetaTrader, and record that it was shown, for analytics.

Right now this file has only a private Content composable that takes a state and a dispatcher, plus a preview. Mt5RequiredAlertViewModel keeps both store and effectHandler private, so no composable outside it can reach them. The effect handler holds the application context but does not handle any effects yet. I want a Parcelize destination implementing BottomSheetDestination. It carries analyticsContext as a constructor argument, which means the value survives being saved in the navigation back stack. I'll follow the shape used for the instrument search destination so both screens are built the same way. The destination gets the view model through hiltViewModel, observes effects with observeWithLifecycle, collects state with collectAsStateWithLifecycle, and dispatches ScreenShown(analyticsContext) once from LaunchedEffect(Unit).

To support that, the view model has to expose store and effectHandler publicly. The handler also needs a handleEffect function for NavigateToMt4. It opens the account's metatraderLink, and when ActivityNotFoundException is thrown because MetaTrader isn't installed, it falls back to downloadUrl. Both intents need FLAG_ACTIVITY_NEW_TASK, since they start from the application context. ScreenShown should fire once per composition of the destination, not on every recomposition, and that is why it is keyed on Unit. A test should check that ScreenShown carries the given analyticsContext, and that a missing MetaTrader app leads to the download page.